The shared click-listener helper in com.anythink.basead.webtemplet is called m_2, and its methods have single-letter names like C, f, e, d, s, B and o. Every listener that animates a view, builds an intent or makes a thread pool through it reads as a string of opaque calls. A maintainer has to open the helper to learn what m_2.C(view, 105.0f, 72.0f, 863L) does. I want the class and its methods to have names that say what they do, at every call site, with no change in behaviour, so the listeners can be read and reviewed on their own.

Right now ActionClickListener10 imports com.anythink.basead.webtemplet.m_2 and uses four of its methods. m_2.C takes a view, two floats and a long duration and returns nothing. m_2.f takes the same arguments but returns an Intent. m_2.e takes three ints and returns an Intent. m_2.d takes a char, a long string and another char and returns an Intent. The sibling listeners also use m_2.s, m_2.B and m_2.o. From the argument shapes, C probably translates the view and f does the same and then hands back a fresh intent. s and B look like the scale versions of those two, and o probably fades the view and returns a new ScheduledExecutorService of the given size. I will check each one against the helper body before I settle on a name.

The only problem is naming. The calls behave correctly, but nothing at the call site says what they do. There is a comment in case 7 that has to explain that setClassName overrides "whatever m_2.f returned". That comment exists only because the name says nothing.

I plan to rename the class and its methods where they are. The class becomes ListenerAnimHelper and stays in the same package. C becomes translateView, f becomes translateViewIntent, s becomes scaleView, B becomes scaleViewIntent and o becomes fadeViewNewPool. The intent-builders need names that say a little of what they compute before returning. Going by their arguments, e probably takes a max of its ints, so it becomes newIntentAfterMax. d probably does a char replace on the string, so it becomes newIntentAfterReplace.

The code suggests another option. There is already app.anim.ViewAnimHelper, and the calls could be folded into it. That would mix a helper that also builds intents and thread pools into a view-animation class, and it would mean changing packages. Adding delegating wrappers while keeping m_2 would leave two names for every call. A plain rename keeps one name per method and keeps the package, and since signatures and return types stay the same, no call site needs any other edit.

The rename has to reach every caller together, or the build breaks. ActionClickListener10, ClickActionListener, ClickAction and ActionClickListener8 all use it, and further listeners probably do too. I will search the project for m_2, both as an import and as a qualifier. Comments that name the old methods need updating as well, like the one in case 7, which should now refer to translateViewIntent. The literal arguments stay exactly as they are. That includes the float offsets, the durations, the int triples such as (556, 978, 556), and the char and string arguments. The code that follows each call also stays: setClassName on the returned intent, startActivity, and execute and shutdown on the returned pool.

There are no real edge cases, because nothing about runtime changes. The one risk is two old methods ending up with the same new name and signature, or a rename colliding with an existing method in the helper. Some of these methods share parameter types, so I will check that in the class itself. For testing, the key point is that behaviour is the same. A full build with no remaining reference to m_2 shows the rename is complete. Any existing tests of these listeners should pass unchanged. If a test is worth adding, it should check that translateViewIntent and newIntentAfterMax return a non-null Intent, and that fadeViewNewPool returns a pool that still runs a task after shutdown is called.